The Toasty config builder exposes the info-toast background setter under a misspelled name, setInfoBgtColor. That is awkward to discover and inconsistent with its text-colour sibling. Callers should be able to write setInfoBgColor, and the project's own initialisation in LoongBall should compile and behave as before.

In Toasty.Config, setInfoBgtColor assigns infoBgColor and returns the Config, matching setInfoTextColor in form. The only flaw is the stray "t" in the name. I'm renaming the method to setInfoBgColor rather than adding a correctly named alias and deprecating the old one. The library seems to be used in-project, and the call in LoongBall's Toasty setup chain, right after setInfoTextColor, is the one I know of. Any other callers still need a search, and they must be updated at the same time or the build breaks. The body, the field it sets and the fluent return stay the same, so behaviour doesn't change.

While in LoongBall I'm also touching the KDoc on initvs. It says the function isn't guarded and every call repeats the setup. I want it to note that PageListen registers its callbacks only once, so nobody assumes those get duplicated. Whether that still holds should be checked in PageListen itself. A test only needs to confirm the builder chain still sets the info background colour.